The main weather screen has several gaps. Tapping the share button does nothing. When a refresh fails, the pull-to-refresh spinner keeps spinning and swiping between cities stays locked until the screen is reopened. The weather notification is built but never appears. The class also no longer compiles against the current weather model, where a day's info is a structured day/night object rather than a string. I want sharing to open the share screen for the visible city, failed refreshes to end cleanly, the notification to show, and the screen to build again.

Several callbacks in WeatherActivity are empty. The onError branch of the city reload does nothing. The success path probably disables paging on vpPager while loading and re-enables it afterwards. If so, a failure leaves the pager locked and the current fragment's refreshLayout spinning forever. The R.id.shard click case is also empty. The notification method builds a Notification, assigns its flags and returns without handing it to notificationManager, so nothing is shown. Finally, it stores weatherBean.getWeather().get(1).getInfo() in a String, but WeatherModel now returns WeatherBeanX.InfoBeanX, so that line fails to compile. ShardActivity needs the same type fix.

On error I want the same cleanup the success path does: call setPagingEnabled(true) and call finishRefresh(false) on the current page's refreshLayout. It is a RefreshLayout now, so the failure state is passed explicitly. For sharing I launch ShardActivity with three extras: the city's JSON under "DATA", the visible title under "NAME", and the fragment's isDay() under "KEY_1". These are the keys the sibling screens use, so the receivers stay uniform. If cities is empty, cities.get(currentPosition) throws, so that case still needs a look. For the notification I post it with notify(1, …) so that later updates replace it instead of stacking. The dp conversion for the indicator width moves to the shared Dimens.dpToPx helper, which needs no Context. The rest of the indicator logic stays as it is, including the guard for an empty city list.

A test should check four things. A failed reload stops the refresh with a failure state and unlocks paging. Tapping share sends an intent to ShardActivity carrying the current city's data, title and day flag. Building the notification actually posts it under id 1. The info field reads as the structured day/night object.